The OkHttp-based IM service has several problems with connections and messages. Calling connect again leaves the earlier socket open, and close events from that old socket still reach the listener and mark the service as disconnected while the new connection is live. Binary messages are passed on as okio's debug rendering of the bytes, not the actual text. Connection failures that come with no HTTP response, such as network errors or timeouts, are dropped silently, so the app never learns that the connection failed. Each of these should be reported correctly, and stale sockets should no longer affect state.

Right now connect returns early if isConnect is set. Otherwise it builds a new Request and assigns client.newWebSocket(request, this) to mWebSocket. Any socket already held there is simply replaced and never cancelled. Because this object is the listener for every socket it opens, onClosing, onClosed and onFailure from an abandoned socket still run. They clear isConnect and call callbackIMSConnectStatus with ConnectFailed_IMSClosed or ConnectFailed, which corrupts the status of whichever socket is current. I'll cancel the previous mWebSocket before opening a new one. I'll also make the three close and failure callbacks return early when the webSocket argument is not mWebSocket. The identity check matters more than the cancel: cancelling the old socket itself triggers failure callbacks on it, and the check keeps those out of the status.

In the binary onMessage, the content is set from bytes.toString(). For okio that is a bracketed text or hex summary, not the payload, so the content should come from bytes.utf8(). I'll leave the log line alone. Binary frames that aren't valid UTF-8 will be decoded with replacement characters, which is acceptable for an IM text channel.

onFailure currently returns whenever response is null. That covers the most common failures: DNS errors, refused connections, timeouts, and the cancel I'm adding. The listener hears nothing and isConnect stays as it was. I'll drop that early return, log either the response or the throwable, and always report ConnectFailed and clear isConnect for the current socket. The existing note that onClosing and onClosed can both report a close is a separate issue, and I'm not touching it here. I also haven't checked how callers react to repeated ConnectFailed reports; that still needs a look.

Tests should cover several cases. Connecting twice should cancel the first socket, and a later close or failure on it should neither invoke the status listener nor change isConnect. A binary frame holding UTF-8 text should arrive as that exact text. An onFailure with a null response on the current socket should report ConnectFailed and set isConnect to false.